The passenger-flow screen's code is hard to read because several locals carry meaningless names. The day report passed into the summary-filling method is called `o`. In the doughnut chart setup, the parallel arrays of channel names, display counts and legend explain text are called `cc`, `dd` and `ee`. A comment even points readers at "cc" and "dd" to explain how values are paired by index. I want these names to say what they hold, so the index pairing between chart values, colours, names and counts is obvious. Screen behaviour must not change at all.

Today `setData` takes a `DayReport.GetDayReportResultBean` named `o`. It reads every field through that name. It fills the summary views with the 同期 and 本期 counts, their growth rate, the team and individual visitor counts, reception capacity, self-service ticket count and online sales total. Then it hands the same object to `loadCahrtData`. Further down, the doughnut chart gets five float values. Three arrays are then built alongside them. `cc` holds the channel names 驴妈妈, 去哪儿, 天猫, 携程 and 美团. `dd` holds the truncated integer counts as strings. `ee` is a two-column array pairing each name with a coloured "N人" span, and it goes to `setExplainsText`. The loop also calls `addLegendView` with `colors[i]` and the name.

The problem is only readability. The comment above `setValue` warns that value order, colour order, names and counts must line up by index. With names like `cc` and `dd`, a reader has to hunt down each declaration to see which array is which. In `setData`, a one-letter `o` gives no hint that this is the day report. Fixing that is the whole point. The same kind of cleanup is going on in sibling classes, where `yearStr` becomes a starting year and `isChecked` becomes a verb.

I'll rename `o` to `report`, `cc` to `channels`, `dd` to `counts` and `ee` to `explains`. I'll also reword the pairing comment so it names `channels` and the counts instead of the old letters. All of these are a private method's parameter or method-local variables, so no caller outside the method is affected. `loadCahrtData` has a misspelled name that invites a rename too. It is a method, though, and I'd need to check every call site first, so I'm keeping it out of this pass. Merging the parallel arrays into a small holder type would also make the pairing harder to break. That is a structural change, not a naming one, and I'd rather not mix the two.

Every use has to move with its declaration. That covers every getter call on the report, the `loadCahrtData(report)` call, the loop bound `channels.length`, the sizing of the explains array, `counts[i]` in the person-number string, `channels[i]` in both the explains row and the `addLegendView` call, and the final `setExplainsText(explains)`. A missed one would simply fail to compile, which is reassuring. I also want to make sure no new name shadows a field. `channels`, `counts` and `explains` look free in this method, but I'll confirm against the class's fields.

Nothing else moves. The empty-to-zero defaults stay as they are, and so do `Integer.valueOf` parsing, the span lengths, the use of `colors[0]` for every count's text colour, and the fact that `addLegendView` appends rows without clearing. The comments describing those behaviours stay, because they are still accurate.

For testing, it is enough to pin down that the screen renders as before. Given a report with known counts, the explains text passed to the doughnut chart should pair each channel name with its integer count followed by 人, in the same order as the values. The summary text views should show the same strings. A successful build is the main evidence that the renames are consistent.